Mesh nodes added to a home come out with element addresses that start at 1 every time. The first node gets 1 and 2 no matter what the hub or earlier nodes already hold, so a node can clash with the hub's address or with another node. Each new node should get the next free unicast addresses for that home: the cloud's allocation when the home carries its mesh keys, and the hub's otherwise. A second node must follow on from the first. Without this, a home with more than one mesh device cannot address them reliably.

The happy-path mesh test checks that completeAddDevice stores a DeviceEntity with element ids {1, 2} for a two-element node. That result comes from however the SDK currently picks the unicast address during setupMeshDevice. It probably counts from a fixed base and ignores what the home already uses. In the test the hub itself sits at HUB_ADDR, and the home record carries the same bleMesh KEYS as the hub in its extraInfo. So the addresses exist in two places, the cloud's record of the home and the hub, and the provisioning flow uses neither of them.

I want the address to come from the home's mesh state. When the location has extraInfo.bleMesh, the cloud should hand out the next address after what is already taken. In the test that is the hub's 100, so the first node's two elements become 101 and 102. When the location has no mesh keys, the hub is the only authority, and the SDK should ask it. I could keep a local counter in the SDK, but that would not survive another app instance or a reinstall. It would also drift from what the cloud and hub believe, which is the original problem in a different form. I also prefer not to hard-code "hub address plus one", because the second node proves that the allocation has to advance.

To exercise both sources, signInWithHub needs a switch that decides whether the location record includes the bleMesh extraInfo. The hub device record keeps its keys either way. The happy-path test passes true, and the secure-code failure test passes false with a comment that the addresses come from the hub there. That failure test never reaches completeAddDevice, so it mainly checks that setup still works when the home has no mesh keys. The doc comment on the helper should say that the keys belong to the home only when asked.

The important edge case is a second node in the same home. After the first node is added, I put a one-element node on the platform and go through the same steps: discoveryMeshDevice, connectMeshDevice with "connecting", "connected" and "identified", then setupMeshDevice ending in "configured" as the eighth event, then completeAddDevice. It must get {103}. If allocation reads stale state, or the cloud does not record the first node's range, this gives 101 again and the test catches it. Element count matters too: the next address has to skip every element of the previous node, not just one.

Other flows in the SDK have the same "next one right after the first" shape. Gateways, Zigbee and RF pairings are being started from inside the previous success callback. The Wi-Fi direct handler has to close its provisioner before calling onSuccess, so that a new setup started from the callback does not have its client cleared. Those changes are separate from address allocation, but they share the theme that a second operation must not inherit the first one's state. The mesh handler's per-node state after completeAddDevice still needs a check so that a fresh discovery is clean.

The test should pin down the exact ids {101, 102} and then {103}. It should also confirm that the configuration sequence and subscription to the room's elementId are unchanged for the first node. And it should cover the keyless-home path, so that the fallback to the hub is not silently broken.